The API client singleton still goes by its old brand-specific name, AlreTixApi, and callers import it from inconsistent packages. The codebase wants one neutrally named client under app.api, used everywhere. The check-in confirm click listener should call that client rather than the old AlreTixApi.

When the user confirms check-in and the flow needs contact data, CheckInConfirmClickListener builds a CheckInContactRequest. It passes the booking's contact, or null if there is no booking, along with isCheckInOpen and the "CheckIn" tag. It queues this through AlreTixApi.getInstance().addRequest. The client class is being renamed to ApiClient in package app.api. Every consumer has to follow, or it will stop compiling. This Java file needs a new import and the new name at the call site. The request arguments, the null-contact path and the continueCheckIn branch stay as they are.

The Kotlin files could take a different route: an import alias that keeps the AlreTixApi name locally and leaves their bodies alone. ApiException moves with the class. Java has no import aliases, so here I use the real name directly. Other Java callers probably need the same edit. A build check is the main test, along with confirming that the check-in request still gets queued.